WrapperHandler relies on unclear single-letter members and bare numbers instead of the public APIs of the libraries it wraps: the navigation controller, navigation options, window insets, the coordinator layout's stored insets, coroutine continuations and the RecyclerView-style layout manager. Animation ids are raw integers, and several results come back in wrapper types that callers must unwrap. This makes the class hard to read, easy to break on a library update, and unable to build against the named APIs. Please move it onto the documented APIs and resource names, keeping every observable behaviour the same.

Right now WrapperHandler talks to its targets through members whose meaning is unclear. In onComplete it resumes a continuation with i() on a value built by com.bumptech.glide.c_2.i(exception), and cancels with m(null). The menu navigation path reads navController.g() and destination.o, looks up the item with parent.n(id, parent, false), and builds a q0.C_2 from nine positional arguments. Its animations are the literal ids 2130772012 to 2130772015 and 2130837538 to 2130837541. The insets listener reads and writes coordinatorLayout.A and B_3 and insets.d(). Nobody reading this can tell what any of it does, and it ties the class to internal layouts that can shift under it.

The fix is to say the same things through public APIs. The continuation gets resumeWith(Result.failure(exception)), resumeWith(Result.success(task.e())) and cancel(null). Navigation uses currentDestination, parent, findNode, graph and navigate. The literal ids become R.anim and R.animator nav_default_* entries. The view-based set is used when the found node is a q0.a_2; the animator set is used otherwise. The insets path keeps lastInsets and drawStatusBar in an InsetsState for the layout rather than in its fields. It reads systemWindowInsetTop and isConsumed directly. emptyResult returns Unit rather than EmptyResult.INSTANCE, which still fits ClockCallback's Any return type. I am choosing this over adding more named accessors next to the unclear ones, because that would leave two ways to reach the same state.

Navigation options need the most care. I am switching from the positional constructor to NavOptions.Builder, since with the builder each flag is named where it is set. On Navigation 2.3.5 the builder has setLaunchSingleTop and setPopUpTo(id, inclusive), but no restoreState and no saveState for popUpTo. So saveState is still computed for primary items and then goes unused. I will say so in a comment so it doesn't look like an oversight. Primary items, those without Menu.CATEGORY_SECONDARY, still pop to the start destination's id. Secondary items keep popUpToR at -1. The log message resolves the item name with menu.context rather than the controller's own field. ReflectionUtils.displayName falls back to the number when the id names no resource.

Some smaller spots change their types. The session restart timeout now returns the Duration from ReflectionUtils.toDuration directly, not wrapped in SessionRestartTimeout. The null for a missing key still differs from a zero timeout. Callers of that getter probably expect the wrapper and need a look, and so does whether TimeUnitHolder.SECONDS is a DurationUnit. getChildAt on the layout manager can return null, so getChildView has to assert non-null. getMarginRight and getViewStart ask the layout manager for getRightDecorationWidth and getLeftDecorationWidth rather than reading decorInsets off the layout params, while margins still come from lp. The documented examples should still hold: right 100, decor 4 and margin 8 give 112, and left 20, decor 4 and margin 8 give 8.

Other places have to move with this. They include the helpers object that carries toDuration and displayName, and the interfaces WrapperHandler implements, such as ClockCallback, the navigation item listener and the content roles. The import of NavOptions and InsetsState comes in, and the EmptyResult import goes away. Other users of SessionRestartTimeout or of the layout's A/B_3 fields probably also need updating.

Tests should pin down several things. onComplete should resume with a failure when the task has an exception, cancel when the task's d flag is set, and resume with success otherwise. Navigation from a primary item should pop up to the graph's start destination, non-inclusive. A secondary item should leave the back stack alone, and the animation set should follow the q0.a_2 check. Reaching the item's destination should still return false. A missing destination should log and not throw. Applying equal insets twice should not change the stored state a second time. The restart timeout should be null when the key is absent and zero seconds when it is 0.